Working out which bubbles have come loose from the top does the same work twice. The flood fill already records every bubble it reaches, yet the loose-bubble check then walks the whole found list again to build its own grid of held positions. I want that repeat pass gone, so that the check uses what the fill already knows and stays simpler, with the same results.

Right now `spread` floods out from the positions in `found`, adding every joined bubble of the given colour (or of any colour when it is 0). It keeps a `seen` grid the size of the board while it works, then throws that grid away and returns `found`. The loose-bubble method seeds `held` with top-row cells, calls `spread(held, 0)`, and then loops over `held` to fill a fresh `holds` grid. That grid is the same thing `seen` already was, assuming `seen` is marked for the seeds and for every bubble added, which I still need to confirm in the loop body. So I'll have `spread` return `seen` and use it directly as `holds`.

`group` depends on the returned Vector. Because `spread` changes `found` in place, `group` can call it and return its own `found`. This is a private method, so these two callers are probably the only ones, but I'll check. An alternative is to keep returning the Vector and add an out-parameter, but returning the grid is cleaner. Tests should confirm that `group` returns the same members as before, and that loose bubbles are detected correctly, including when the top row is empty.